After the recall screen is recreated, for example on rotation or process restore, the activity's recall fragment reference stays null even though the fragment is restored and shown. Anything in the activity that relies on that reference then fails. The reference should point at the restored fragment.

In onCreate, when savedInstanceState holds "content" equal to "recall", the activity looks up the existing fragment by the tag "recall" and assigns it to contentFragment. The comment says outright that recallFragment is assigned only on a fresh start, in the else branch. So after recreation the typed field stays null while the fragment is live. Any activity code that calls into recallFragment, probably the edit-cart dialog callbacks, would then hit a null reference or silently do nothing.

The simplest fix is to cast the found fragment to RecallFragment and assign it in the same branch where contentFragment is set. The tag "recall" should only ever be attached to a RecallFragment, so the cast should hold. I'll check the add path to confirm. Creating a new fragment instead would duplicate the one the fragment manager already restored. I'll also update the comment. A test should rotate the screen and then trigger a callback that uses recallFragment, checking that it reaches the restored fragment.